Tapping a push notification should open the note it points to once the app resumes, but the note is not looked up under the country the user has stored. The handler should resolve the stored country correctly before it loads notes, so the tapped notification opens the right note detail.

Right now the constructor of PushNotificationOnClickHandler reads the stored ISO code from config and calls countryDao().findByIso(...).getValue(), casting the result to Country. That looks like a LiveData that nobody observes. If so, getValue() is probably null, so countryId is never set and handle() passes an unset id to noteRepository.load. I can't just run a plain synchronous query in the constructor either, because Room refuses queries on the main thread. So I'll drop the constructor lookup. In handle(), after the load dialog is shown, I'll use AsyncTask.execute to run countryDao().findAll() off the main thread, match each country's iso against config.getCountryNamesIso(), and then call noteRepository.load from that same background block. If no country matches, countryId stays as it was.

Because load is now started from a worker thread, I still need to check that the onLoad callback, which closes the dialog and starts the activity, gets back onto the UI thread. The test for this moves from ApplicationJobsTest into ProcessLifecycleTest. It loads the countries the way AppActivity does, stores "IT", and sets a PIN. It then launches an activity with the "noteId" extra and asserts three things: NoteDetailActivity starts, EXTRA_NOTE_IDS holds exactly that id, and the extra is removed from the launching intent.